The board post detail adapter does not compile because its imports point at bare top-level packages such as api, event, util, util2, loading, ids, animation, listeners, tracking and youtube. These do not match where the classes actually live: the app's own code sits under the app. prefix, view ids come from the generated R class, and the YouTube player types come from the androidyoutubeplayer library. The same mismatch is spread across many activities in the module. The adapter should resolve every dependency from its real location so the module builds again, without changing how the post page behaves.

This adapter binds one board post page from a BoardContentsData item. It imports ApiCallback, the board events, LoadingDialog and a set of extension helpers (font, into, intoBoard, intoProfile, toComma, toDate, toLevel, toLevelColor, setClickAnimationListener, setFontSize, setUnderlineText) from packages without any root. Neighbouring imports in the same file already use the real roots, for example app.api.ApiClient, app.util2.AnimationHelper and app.dialog2.MessageBox. So the cause is import paths that do not match the package layout; the bodies of the classes are not at fault. Other activities, such as VoteRankDetailActivity and ArtistActivity, have the same broken prefixes and need the same correction.

My fix is to rewrite the imports and leave the code below them untouched. App classes get the app. prefix: app.api.ApiCallback, app.event.*, app.loading.LoadingDialog, app.util.*, app.util2.*. The YouTube types come straight from the library packages under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. ViewIds and ViewAnimationUtils are different, because the body uses those names. I alias com.dalnolin.mmt.R.id as ViewIds and androidx.core.view.ViewCompat as ViewAnimationUtils so no call sites change. The catch is that the calls made through these aliases must exist on the aliased types. I still need to check that each ViewIds.x reference is a real R.id entry and that whatever the code calls on ViewAnimationUtils is actually available on ViewCompat. If it is not, the call sites have to change as well.

The other files must agree on the same layout: LoadingDialog under app.loading, ExtraKeys and RequestCodes under app.constants, and extensions like toComma under app.util. Probably no behaviour test is needed. The check that matters is that the module compiles and the post page still renders, plays video and handles likes, replies and deletion as before.